The in-app web page for the agreement and privacy policy has two problems. First, it turns on WebView remote debugging in every build, including release builds, so anyone with a connected debugger can inspect its pages. Debugging should stay available in debuggable builds only. Second, the agreement fetch keeps running after the user leaves the page, and when it finishes it still tries to set up and load the WebView on an activity that is already destroyed. Once the page is gone, nothing more should be loaded.

Right now `getAgreement` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so the coroutine outlives `WeActivity`. It fetches the agreement config, swallows any exception, and then calls `loadWebView()` no matter what. If the user backs out while the request is in flight, `loadWebView` still runs against a finished activity and touches its `findViewById` views. Separately, the settings setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally behind the KITKAT check.

For the coroutine, I'll switch to `lifecycleScope.launch`. It still runs on the main thread, which matters because `loadWebView` touches views, and it is cancelled when the activity is destroyed. That alone isn't enough, though. The body wraps the network call in `catch (e: Exception)`, and a `CancellationException` is an `Exception`. A cancellation thrown from inside the suspended call would be swallowed, and execution would fall through to `loadWebView()` anyway. So I'll call `ensureActive()` right before `loadWebView()`. The existing fallback stays: an ordinary failure still loads the cached URL or the error address, and a cancelled job stops there. Catching cancellation separately would also work, but one check right before the load is smaller and also covers a cancel that lands after the try block finishes. I'll update the comment to describe the new behaviour.

For debugging, I want it tied to the build rather than hardcoded. I'll pass `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. This reads the installed app's own flag, so it tracks the manifest and build type without depending on a generated `BuildConfig` field. That needs the `ApplicationInfo` import, and the unused `CoroutineScope`/`Dispatchers` imports go away.

The existing Robolectric test that taps the privacy row and loads the page is the natural place to pin down the debugging flag. I'll shadow `WebView` with a static `@Implementation` of `setWebContentsDebuggingEnabled` that records its argument. Then I'll assert it was called with `false`, since the test app isn't debuggable. Asserting on a nullable recorded value also catches the case where the call never happens. The lifecycle change could get its own test that destroys the activity before the fetch completes and checks that nothing loads. That is worth considering if the fake server allows delaying the response.